The culture-news list fragment depends on names that make no sense to a reader: a one-letter nullability annotation from an unclear package, a one-letter call on the network image view, a list-adapter base class and field with a bare "2" suffix, and API-client and model accessors whose names no longer match the rest of the code. This fragment and its sibling fragments are being moved onto clearer, consistent names, and this fragment has to follow so it still compiles and stays readable. Rows, click targets and ad loading must behave exactly as they do now.

Right now FragmentCultureNews extends FragmentPullList<NewsItem> and does four things. It maps list clicks to item ids through the inherited adapter2 field. It loads pages with apiClient.getNewsList(kindId, page, callback). It reloads the ad banner with getAdList(1, 1, ...) into a CultureNewsListListener. Its NewsAdapter, a subclass of ListAdapter2, binds rows. For kind 2 rows it calls iconView.a(url, apiClient.getImageLoader()) and fills txt_time from item.getTime(). onCreateView marks its parameters with @z, imported from android.support.a.z. What z and a are is unclear from the code. Judging by how they are used, they are the support nullability annotation and the image-URL setter on NetworkImageView.

The project is moving shared pieces to clear names in one pass. The adapter base becomes ItemListAdapter, and the base fragment's field becomes adapter, not adapter2. The client's list calls start with fetch, and the image handle is exposed as getNetworkExecutor. The news item's time accessor becomes getDate, and the image view's setter becomes setImageUrl. FragmentCultureActivity and FragmentCollect get the same treatment, and FragmentFriendBooks gets the new annotation and adapter base but keeps its getAdList call. This fragment has to switch to the new names at the same time, or it will not compile.

I'm making it a straight rename and not adding deprecated forwarding methods or keeping old aliases. Aliases would leave two names for each concept and keep the unclear ones alive. The point is that a reader can follow this code without guessing. The setAdapter2 call in onCreateView stays as it is, because that setter is not part of this rename. The getImageLoader-to-getNetworkExecutor swap appears in two places, the kind 2 icon binding and the BannerPagerAdapter constructor inside getView. Both must change so every image request uses the same handle.

Nothing else may change. For kind 5 the click handler still reads item position - 1. For kind 2 it ignores positions 1 and below and otherwise reads position - 2, because the pager sits first. The showFooter flag still reserves adapter position 0 for the pager. The ad pager is still built once, when adPager is null, and building it still triggers reload(). The ad request keeps its arguments 1 and 1, and the news request keeps kindId and page. The default and error image resource for the icon stays icon_item_default. If any of these drifted during the rename, clicks would open the wrong item or the banner would never load.

Beyond this file, FragmentPullList has to expose the renamed field. The API client needs fetchAdList, fetchNewsList and getNetworkExecutor, and NewsItem needs getDate. ItemListAdapter must keep the showFooter behavior that ListAdapter2 had. The project also needs the support annotations library so that android.support.annotation.Nullable resolves. Other callers of the old client names, such as the ad-list call in the friend-books fragment, still need a look to confirm whether those old names stay available.

A test should pin down the click mapping. For kind 5, position 1 should open the first item. For kind 2, position 1 should do nothing and position 2 should open the first item. It should also check that the first creation of the pager makes exactly one ad request with arguments 1 and 1. And for kind 2 rows, it should confirm that txt_time shows the item's date and the icon gets the item's image URL.